The Moshi model classes, Price among them, import JsonClass and Json under unclear aliases such as glf and vkf, so the annotations don't read as Moshi at a glance. Use the plain annotation names everywhere so the models are readable and searchable, with no change to parsing.

Price imports com.squareup.moshi.JsonClass as glf and com.squareup.moshi.Json as vkf. It annotates the class with glf(generateAdapter = true) and each property with vkf(name = ...). The behaviour is fine: discounted is a required BigDecimal, while discountMessage and original are nullable. The problem is readability. Nobody reading or grepping for @JsonClass or @Json finds these models, and the short names mean nothing. I am dropping the "as" aliases and using the real names rather than renaming the aliases to something clearer, because any alias adds indirection. With the real names the code matches normal Moshi usage.

The codegen annotation and the JSON key names are identical, so the generated adapters should not change. The same cleanup applies to the other model files. One of them uses different aliases, bof and oof in FlashSalesHomeResponse, so I'll check for every aliased Moshi import and not only glf and vkf. A round-trip test on Price should check that the keys still map, that a missing discounted still fails, and that an absent original still gives null.